The retry ad listeners and loaders each register their own no-op load listener class, such as EmptyAdLoadListenerB and EmptyAdLoadListenerC in RetryingAdListenerAlt. Those classes all do the same thing: they swallow results nobody wants. Every place that means "discard this result" should use the one shared empty listener, so the duplicate classes can go away and the behaviour stays uniform.

After onAdLoaded forwards to adSlotListener, RetryingAdListenerAlt registers an EmptyAdLoadListenerB for the screen with BannerCollapseInlineController. After onAdFailed, once the retry path that may call showInlineAd has run, it registers an EmptyAdLoadListenerC. Both exist only so that later load events for that screen go nowhere. The same pattern repeats in RetryingAdListener, RetryingAdListenerX, the banner and interstitial listeners, and the priority loaders, each with its own name: NoOpAdLoadCallback, EmptyAdLoadListenerA, D, E, SilentAdLoadListener, NoopBannerListener, and so on. That spread of names is the real problem. Nothing about the behaviour is wrong.

My plan is to import EmptyAdLoadListener from the loader2 package and use it at both registration points here, making the same swap at the other call sites. It has to be accepted wherever these were used, so I need to check its type against registerListener, preloadAd, notifyEmpty and fallbackLoad. I also need to confirm the old variants had no extra side effects such as logging before I delete them. The control flow stays as it is. A test should check that after a load or a failure, later callbacks for that screen reach neither adSlotListener nor the caller.